In ModuleRegistry.removeAll, the special case for multiset-like arguments refers to a type named v0_2 and a method named a(). These names say nothing, which makes the code and its Javadoc hard to understand. They should read as a multiset view exposing its distinct elements as a set, and behaviour should not change.

Today removeAll requires elementsToRemove to be non-null. If it is an instance of v0_2, it is swapped for whatever a() returns. That replacement then drives the "remove the smaller from the bigger" size comparison and the removal itself, and the Javadoc describes exactly this. The logic is sound, but v0_2 and a() are unclear names. They give no hint that the argument is a multiset view or that a() yields its element set. I want to rename them to MultiSetView and asSet(), and update the Javadoc sentence to match. I am not changing the control flow, because the behaviour is already right and only its readability suffers.

Only this file changes code here, so the type and method names it uses must already exist under those names elsewhere in the project. I still need to check that MultiSetView really declares asSet(). The edge cases stay as they are: a null argument still throws, and an empty non-Set argument still leaves c untouched and returns false. A test should pass a multiset view with duplicate elements. It should check that each distinct element is removed from c and that the return value reports whether c changed.